The school picker's callback fails to compile. The school ID map expects String values, but the callback stores raw Object values taken from the query result maps. The school list and ID lookups need to build again without changing how schools load.

The callback in SchoolPickQueryCallback handles the query result two ways: as a List of HashMap<String, Object> or as a single HashMap. For each entry it reads "schoolName", adds it to fragment.schoolNames, and puts an entry from name to map.get("objectId") into fragment.schoolIdMap. The map values are typed as Object, so put fails to type-check. It is probably a map from String to String, since other files in this change probably tightened its declared type. The fix is an explicit (String) cast in both branches, the same way the name is already cast.

I keep the casts rather than widening schoolIdMap back to Object, so code that reads the ID gets a String. A non-String objectId would now throw ClassCastException at put time, where it used to fail silently later, which I accept. A null objectId casts fine. A test should feed both the list shape and the single-map shape and check that schoolIdMap maps each name to its objectId string.